The UI tests write screenshot PNGs into target/ as a side effect. Nothing checks these images, and they clutter the build output and add rendering work to every run. The tests should exercise and assert behaviour without producing picture files.

In ItemTapTest, Launch.Picture saves an image twice: once right after the launcher starts, and once when the "open with" dialog is up. Neither image feeds an assertion, so both calls can go without weakening the test. The same pattern appears across the sibling tests (item edit, add item, popup, drag), so I'm removing those calls as well. Whether Launch.Picture still has callers afterwards, and so whether the helper should stay, still needs a look.

The trap is in the drag helper. Robolectric draws no frames on its own, and the layout only scrolls at the edge while it is drawing. Taking the picture probably rendered the window, and that render is what let a held drag near the edge scroll. So when I remove the picture parameter from ItemDragTest.Drag, I'll replace it with an explicit draw of the decor view into a scratch bitmap right after the hold loop. The existing drag assertions should then pass unchanged, especially any that rely on edge scrolling.